The annotation context manager can create bookmarks and highlighters at a book location, but there is no way to create a plain note spanning a range of text. Callers need to make an untitled note from a start location to an end location in the same document. They also need to choose whether it is written to storage immediately or left unsaved for the caller to finish first.

The manager already has helpers that build annotation records for bookmarks and highlighters and return managed wrappers, plus removal helpers. Nothing produces a note over a range. I'll follow the same shape. I'll ask AnnotationManager to create an annotation of the note type id with an empty TextString title, and return null if creation fails. Then I'll fill the begin and end columns from the two otBookLocation values and wrap the record in otManagedAnnotation. The docid comes from start only, since a note lives in one document. That is why end's document is never consulted. When end is null I treat the note as a point and reuse start. Saving is optional because some callers will probably want to set text or other fields before the row is written. With the flag false, the record is returned unsaved.

A test should check several things. All ten position columns must match the given locations. A null end must copy start's values. The save flag must decide whether the row exists in storage afterwards. A null record from createAnnotation must yield null.